The perpetual-calendar test is meant to prove that the home page's almanac row opens the calendar on the day that row names. Today it does not do that. It builds the calendar's launch intent by hand, with a "day" extra, so it never touches the home page. If the home screen stopped passing the day, or passed it under a different key, the test would still pass. The test should drive the real path from the home screen, starting with a served almanac day, then check that the calendar shows that day and asks the server for it.

Right now the test starts a StubServer and writes its own Intent to PermanentCalendarNewActivity with "day" set to "2025-10-06". It launches that, waits for "2025-10-06 国际志愿者日", and checks two things: that doushuYiJi.mvc was requested for that day, and that "2025年10月" appears. The header comment says the calendar is opened "as the home page's almanac row opens it", but the test never goes near the home page. It only checks the calendar's side of an agreement and takes the home page's side on trust.

To close that gap, the intent has to come from the home page. I stub "/home2/dailyTideData" so that the sequence holds a "luckDay" entry for 2025-10-06 with 宜/忌 text, since that is probably what makes MainActivity draw the almanac row. Then I build MainActivity and find the rv_home_content RecyclerView. The row may load asynchronously and may sit off screen, so inside HomeAwait.until I scroll to position 1 and look for moreLl. I then click moreLl and take the started activity through shadowOf(home).getNextStartedActivity(). That intent goes to buildActivity, in place of the hand-built one. This is better than keeping the synthetic intent and adding a separate home-page test, because one chain shows the day really flows from the row to the calendar's request. The rename says what the test now does.

Some edge cases matter. If the home setup throws before the calendar controller is assigned, leave() would fail with a null pointer and hide the real failure, so I guard the teardown with a null check. The calendar still has to be torn down, because the chosen day lives in statics. Position 1 is my guess at where the almanac row lands after the stubbed data. If the layout puts it somewhere else, the wait will time out with "the almanac row" as its message rather than pass by accident. RuntimeEnvironment is no longer needed. I switch the request check to assertNotNull so a failure reads clearly.

The test must pin down three things. The calendar opens on the day the home row was served. The day request to doushuYiJi.mvc carries "2025-10-06". The month header reads 2025年10月. No production code needs to change for this.